In the win calculation, the flag that marks a three-red-7s line has an unclear name, `wildjp1`, which says nothing about what it tracks. Rename it so the bet-3 fixed prize rule reads plainly and is easier to maintain. Payouts must not change.

In calculateWin, a local boolean named wildjp1 is set only in the branch where all three returned symbols are 0, the three red 7s case that pays 1199. Further down it is checked together with bet==3 to fix the win at 5000 instead of multiplying. The comment above that check already talks about the 1199 prize. The name itself, though, hints at a wild symbol or a numbered jackpot, and neither fits the condition. Next to the other flag, jackpot, which is tied to the red-white-blue 2400 combination, the pair is confusing to read.

The flag is local to calculateWin, so I only need to rename it where it is declared, set and tested. No other file can refer to it. I am going with threeRed7s because it names the symbol outcome, not the prize. Behaviour stays exactly the same, including the order of the checks, where the 5000 case is tested before the 10000 jackpot case.

Any existing payout tests should still pass without edits. If I add one, it should check that three red 7s pays 5000 at bet 3 and 1199 times the bet at bets 1 and 2.